The MPU add-cash screen calls stored preferences, the online check and Myanmar Unicode/Zawgyi detection through names like g_2.e, e.b.a.a.b.b() and me.myatminsoe.mdetect.a.e.c(). Nobody can read what these do, and they do not match the public APIs of the libraries the app depends on. The Retrofit factory call and the intPresenter override also probably no longer line up with their declarations. I want the screen to use the libraries' real, readable calls and to build cleanly, with the same behaviour as today: the same stored keys, the same language branches and the same offline handling.

Today the activity reads three stored values through g_2.e: the locale name under AppConstants.localeName, the user type under "logininroloe123" and the daily limit under AppConstants.limitKey. Each read falls back to an empty string. fetchMpuDetails only sends callmpudes when e.b.a.a.b.b() returns true. loadUnicodeHtml branches on me.myatminsoe.mdetect.a.e.c(). In the Zawgyi branch it passes the content through me.myatminsoe.mdetect.b.b before calling wrapZawgyiHtml. The names give no hint of what they do. From how they are used, they are a key-value store get with a default, an online check, a "device renders Unicode" check and a Unicode-to-Zawgyi converter.

Those roles match public library calls that I can name directly. Hawk.get(key, default) is the store read. NetworkChecker.isOnline() is the online check. MDetect.isUnicode() is the Unicode check. Rabbit.uni2zg is the converter. The sibling add-cash screen and the agent-find screen are moving to the same calls, and so is the bank list presenter. This screen should match them rather than keep its own set of names. I import MDetect and Rabbit explicitly instead of keeping fully qualified calls inline. That way the comment in loadUnicodeHtml can name them too, and it stays readable.

The service factory call becomes ProvideRetrofitGson.provideApiService(this), the name the other callers now use. It stays lazy, so nothing is built until the first request. intPresenter loses its override modifier. Nothing it currently claims to override probably declares it any more, although I still need to check BaseActivity, LogoutMVpView and the listener interfaces. It remains a plain method that creates the LogoutPresenter and attaches the view, and initComponent still calls it right after reading the limit.

The edge cases are about keeping behaviour the same. The Hawk.get calls keep the empty-string defaults, so a missing locale still skips both the "english" and the "myanmar" branches and falls back to en. A missing user type still gets the non-agent toolbar colour. The Unicode branch still uses content!!, so null content there still throws, as before. The Zawgyi branch still hands content to the converter unchanged, so its null handling depends on Rabbit.uni2zg, and that needs a look. The offline path of fetchMpuDetails must still skip the request entirely.

The other files that change with this one need the same kind of update. Their imports move to Hawk, NetworkChecker, MDetect and Rabbit. Their factory calls move to provideApiService. Every remaining caller of createApiService or the old short names has to move as well, or the build breaks. I also need to confirm that the Hawk, mdetect and connectivity libraries are declared as dependencies and that Hawk is initialised before this activity reads from it. That probably happens in the application class, but I have not checked it.

For tests, I would pin the language branching. A locale containing "english" should load the en text. One containing "myanmar" should go through the Zawgyi or Unicode path depending on MDetect.isUnicode(). Any other value should fall back to en. For the user type, "agent" should get the agent colour and anything else the default. When NetworkChecker.isOnline() is false, callmpudes should never be called. A compile of the whole module is the first gate, since the rename of the factory and the dropped override only show up there.